The script I/O class in com.bumptech.glide, and its methods, have unreadable names. This makes the call sites in MiscHelpers and elsewhere hard to follow and review. The class and the methods callers use for logging, reading scripts, reading local files and fetching should have descriptive names.

Right now MiscHelpers' logging helper checks RuntimeState.level() > 0. If that holds, it casts its three arguments to String and passes them to a static method on a class whose name says nothing about its job. Other callers go through the same class to read scripts, read local files and fetch URLs, and BaseMember extends it. Nobody reading these call sites can tell what they do without opening the class. I'll give the class and its methods meaningful names. The logging call becomes ScriptIo.log, and the others become readScript, readLocalFile and fetch.

This is purely a rename, so behavior must not change. The level gate and the String casts stay as they are, and the import in MiscHelpers moves to point at the renamed class. Every reference has to move together, including the fully-qualified ones in IcyNetworkHelper, LivePlayConfig, NativeBridge, LiveSourceCache and BaseMember's superclass. Any reflection or keep rules that name the old identifiers probably need a look too. A build that compiles cleanly, plus a simple logging smoke test, should be enough to confirm nothing broke.